On the seller home screen, banner rows can disappear for good. Once a row without a banner is scrolled past, a later row that does have a banner can come up with the banner missing. Separately, tapping "see all" on a section with no items can leave the product list in special mode for a later screen, and the failure goes unlogged. Banners should show reliably, and an empty section's tap should change nothing.

In onBindViewHolder, when position is below topBanner.size() I call setBanner, and otherwise I set landing_viewpager and landing_viewpager_lay to GONE. The first branch never makes them visible again. Because RecyclerView recycles holders, a holder that once bound a row past the banner list keeps its hidden views when it is reused for a banner row. The fix is to set both views to VISIBLE before calling setBanner, matching the hide in the else branch. I could restructure to always reset at the top of the bind, but mirroring the existing branch is the smallest clear change. setBanner may also adjust visibility itself; that still needs a look.

In the section click handler, ProductsActivity.isforSpecial is set to true before cat_id is read from itemList.get(position).getValue().get(0). An empty value list throws there, the click is dropped, but the static flag is already true and leaks into the next launch of ProductsActivity. I'll move the flag assignment after the cat_id lookup, so an exception leaves all statics untouched. I'll also print the stack trace instead of swallowing it. Tests should check that a recycled holder bound to a banner row shows the pager, and that clicking an empty section leaves isforSpecial false.